The sharing-flow presenters and fragments have collected small bits of clutter that static analysis keeps flagging. There is a field that nothing reads, and log statements wrap an error code in String.valueOf even though it is already being concatenated into a string. There are also temporary locals that are used once and then returned, and enum lookups written the long way round. None of this changes behaviour, but it adds noise to reviews and warnings. Please tidy it up so the code reads plainly and behaves exactly as before.

In ContentTypeSharingPresenter the field mSelectAll is declared next to mIsEditContentSharing and mCalculateContentCount. Nothing in this class appears to need it; I still need to search the class to confirm there is no read or write before I drop it. The matching select-all state probably lives in the fragment, which has its own mSelectAll, and that one stays. The two response callbacks, for GetSharingMaps and GetContentCounts, each log "Message: … ErrorCode: …" at info level and again at error level on failure. Each wraps getErrorCode() in String.valueOf. That call does nothing here, because the value is already joined into a string with +, and string concatenation converts it the same way. Dropping the wrapper gives identical log text.

I am limiting this to removing redundant code, not restructuring. The failure paths stay exactly as they are. The sharing-maps callback still sends mFinished and lets the chain continue with the previous mSharingMaps. The counts callback still clears mContentCountMap before sending mFinished. I am not touching that behaviour, even though the comments point out its oddities.

The same cleanup applies elsewhere. DeviceTypeSharingPresenter has the same String.valueOf pattern in its log lines. In ContentTypeSharingFragment, the constants MSG_POPULATE_SHARING_MAPS and MSG_POPULATE_SHARING_COUNT should be dropped if a search shows nothing uses them. The fragment also has a rootView and a contributor_name local that can be inlined. Its Enum.valueOf call becomes ContentType.valueOf, and the qualified ContentTypeSharingFragment.this.mPresenter becomes plain mPresenter. FlowControlUtils passes FlowType.class to valueOf, which is redundant. SharingSettingFragment and the two handover dialogs have single-use format strings that can be inlined. The valueOf forms behave the same, including throwing on names that do not match. No new tests are needed. The existing flows and log output should stay byte-for-byte the same, and the build must compile with no lingering reference to the removed field or constants.